The grade entry screen, along with the grade view and certificate screens, fails to compile. Every view lookup goes through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs; those live under `R.id`. Until the references point at the real generated IDs, the build breaks and none of these screens can be opened to enter grades, view grades or issue certificates. The wanted outcome is that the screens build and bind to the same layout views as before, with unchanged behaviour.

In this grade entry activity, `onCreate` binds `main`, `main_data`, `recyclerView`, `header`, `toolbar`, `section_o_marks` and `submit` by looking them up through `R.ViewIds`. The two JSON-loading callbacks hide `nodatafoundview` through the same path, and so does the trailing method that hides `no_data_found`. The Android resource compiler generates view IDs as static fields of `R.id`, not of a `ViewIds` class. So all of these references are unresolved symbols, and nothing compiles.

The fix is a one-for-one rename of `R.ViewIds.x` to `R.id.x`, keeping every field name. The names already match the IDs the layout `activity_internal_add_item` should declare, so I should not rename them or change layouts. I could add some alias class that forwards to `R.id`. That would add indirection for no benefit and hide the real generated IDs from lint and tooling. The direct reference is what the new certificate main activity already uses.

Edge cases are minor. This screen uses both `nodatafoundview` and `no_data_found`. That looks inconsistent, but I keep each name as it is, because changing which view is hidden would alter behaviour. Whether both IDs really exist in the inflated layout still needs a look at the XML. If `no_data_found` is missing there, `findViewById` would return null at runtime. The rename neither introduces nor fixes that, so I keep this change purely mechanical. The `Toolbar` cast stays as it is.

The same rename has to happen in `Grade_subject_view`, which shares this layout, and in `CertificateActivity`, including its `onClick` comparison against `btnGenerate`. It probably also applies to other files that still reference `R.ViewIds`; a project-wide search for that token should come back empty when I'm done. The main check is that the module compiles. Beyond that, an instrumentation or smoke test that launches this activity with the expected extras should pin down that the toolbar, header, recycler view and submit button are found non-null, and that `section_o_marks` reads "Grade".